On the search screen, the no-network dialog's retry button behaves backwards. It runs the search again only while the device still reports no network. Once the connection is back, tapping retry just closes the dialog and leaves the results empty. Also, when the user denies the camera permission from search, the app records this under a preference key that the search camera button never checks, so the one-time explanation dialog can still appear later. Retry should search again once the network returns, and a denial should stop that prompt. The dialog code should be readable.

Right now the search error path checks `AnimationUtils.getNetworkState(this) == 1`. The comment above it says the retry dialog only shows in that state, so 1 is the no-network case. The dialog is built once from the `g_2` type and then reused. Its retry listener on `tv_shuaxin` checks the same `== 1` condition before it clears the dialog and reruns `SearchMethod.getSearch` (or `loadHistory` when the box is empty). So the search runs again only while the device is still offline. When the network is back, the else branch just dismisses the dialog. The condition needs to become `!= 1`, so the retry works once the network is back. Both branches still close the dialog, as the comment promises.

The second fault is in the permission result handler. On denial, or when request 1121 isn't granted, it writes `canShowPermissionDialog`. The camera click reads `canShowPermissionDialogForSearch`. Because the keys differ, a denial from the system prompt never suppresses the explanation dialog. I'll write the key the click path reads. Home had the same mismatch with its own key, and it gets fixed in the same pass.

Most of what I'm touching is the dialog API itself. `g_2` exposes methods named `a`, `b` and `d`, overloaded by argument type. For example, `b(int)` sets the layout, `b(boolean)` sets back cancelation, and `b()` shows the dialog. That makes the code easy to misread, and it is probably how the inverted retry check went unnoticed. I'm moving Search, Home, Type and Details onto one dialog class with descriptive names. Those are `setContentView`, `setBackCancelable`, `setOutsideCancelable`, `setBackgroundColor`, `setGravity`, `setAnimDuration`, `setAnimator`, `setClickListener`, `setDismissClickListener`, `isShowing`, `show` and `controller.dismiss()`. I'm keeping the mapping one-to-one so no behaviour shifts along with the names. The retry button keeps a plain click listener that dismisses itself. The permission buttons keep the dismiss-on-click variant, matching the old `b(id, listener)` overload. I considered only patching the two conditions and leaving `g_2` alone. But the same unreadable calls sit in several screens, and renaming them all at once avoids two dialog APIs living side by side.

The same kind of renaming reaches a few helpers. `ToastUtils.b` becomes `showLong`. `App.selectedTypeface` and `App.defaultTypeface` become `boldTypeface` and `regularTypeface`. I still need to confirm that `App` declares those new fields with the same fonts the old ones held, and that `ToastUtils.showLong` shows the same long toast. Otherwise the search box could change look or the toast duration could change. `SearchAnyLayerAnimator` and the two camera click classes need a look too, to make sure they accept the new dialog type.

Edge cases come next. The reused dialog must still be dismissed if it is already showing before `show()` is called again, so the `isShowing` check stays. An empty search box on retry must still fall back to history with the regular typeface and the clear button hidden. A non-empty box must show the clear button and run the search. Back and outside taps on the permission dialog must stay disabled.

Tests should cover these cases:
- With the network state at 1, a search error shows the dialog, and tapping retry only closes it.
- With any other state, retry closes the dialog and calls `getSearch` with the current text, or `loadHistory` when the text is empty.
- A denied camera request sets `canShowPermissionDialogForSearch` to false, after which a later camera tap without permission only shows the toast.
- The dialog instance is reused across repeated errors rather than rebuilt.